The rewards DI modules refer to the Kotlin runtime's internal helpers by names that don't match the real runtime: the base lambda class and the reflection helper are imported from a bare `internal` package, and the class lookup is called through a `kClassOf` method. We want these modules to use the standard Kotlin JVM runtime names for the lambda base class and for turning a Java class into a KClass. The same cleanup applies to sibling modules such as add-funds, which still use unclear short names. The bean registrations themselves must stay exactly the same.

Today `RewardsAvailableDetailModule2` extends `Lambda` and implements `Function1`. Its body registers three factory bean definitions. The first is a `Reducer` under the reducer key, served by `RewardsStateReducerFactory`. The second is an `ImageFetcher` under `RewardsAvailableDetailModuleList.imageFetcherKey`. The third is a `BaseViewHolder` under `viewBinderKey`, served by `RewardsAvailableDetailViewBinder`. Each `BeanDefinition` takes its type from `Reflection.kClassOf(...)`, where `Lambda` and `Reflection` come from a bare `internal` package. That package and method name are not what the Kotlin runtime provides. Its helper is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and its lambda base class is `kotlin.jvm.internal.Lambda`. Unless some local shim exists, and that still needs a look, these references are probably the problem.

The fix is a name correction only. I point the two imports at `kotlin.jvm.internal` and replace each `kClassOf` call with `getOrCreateKotlinClass`, passing the same `.class` argument. The module key, qualifier, factory instance, `BeanKind.Factory` and the `module.options(false)` call for each definition stay as they are. So do the registration order and the `Unit.INSTANCE` return. I am not adding a local alias class or wrapper that forwards `kClassOf`. That would keep a second, nonstandard name for a runtime helper, and it would split the sibling modules between two spellings.

The other modules get the same edit: `RewardsModule`, `RewardsCoreModule`, `RewardsDetailDataModule` and `RewardsAvailableDetailViewModelModule`. `AddFundsModule` needs the same cleanup, but it is written differently. It extends `qw.i_2`, which I replace with the fully qualified `kotlin.jvm.internal.Lambda`. It calls `qw.w_2.a(...)`, which I replace with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. Its other short names, such as `yx.a_2`, `yx.c_2` and `pw.l_2`, stay as they are. For now I only touch the lambda base and the reflection call.

A few existing comments in these files depend on keys and qualifiers lining up with lookups elsewhere. One example is the note that `RewardsAvailableDetailViewModelFactory` reads its Reducer under this key. Those lookups compare KClass values. The KClass returned by `getOrCreateKotlinClass` must therefore equal what the resolving side produces for the same Java class, or lookups would silently miss. A test should start each module against a fresh registry. It should then resolve each registered type with its key, or with a null qualifier where one is used, and confirm a definition is found. That covers `Reducer`/`ImageFetcher`/`BaseViewHolder` here and `TalkbackHelper`/`RewardsContext` in the core module. It should also check that the view-model definitions are still marked as view models.